Selecting a hot account type posts its event through an unclear `c` call on the default EventBus instead of the library's standard API. The selection should reach subscribers through the normal EventBus call, and the project should build against the EventBus library.

Today the click handler in SelectAccountTypeAdapterHot builds a SelectAccountTypeEvent. It carries parent_id, childPosition, parent_name, isInvest, iconUlr, color, bookId, createdAt and updatedAt. The handler hands it to `EventBus.getDefault().c(...)` and then tracks "3.1_新建账户_热门" with "热门" plus the position. It is unclear what `c` is. EventBus's public API for publishing is `post`, so this call probably does not compile against the library. If it doesn't, the screen waiting for the selection never gets the event. I'll call `post` directly rather than add an alias named `c`, so the call matches the documented API. I'll keep the event's arguments and the tracking call after it exactly as they are.

The same pattern shows up elsewhere, and those places need the same fix. The bus is reached through `EventBus.a()` instead of `getDefault()`, `a`/`b` are used for `register`/`unregister`, and `ButterKnife.a` is used instead of `inject`. I still need to check the rest of the project for any remaining single-letter calls. A test should check that a subscriber registered on the default bus receives exactly one SelectAccountTypeEvent with all nine values when a hot item is clicked, and that the tracking call still fires.